The view models and lambdas call null checks and equality checks through a helper, s7.a_2, whose purpose is unclear and whose methods have single-letter names (n, l, m, j, d). Nobody reading HomeViewModel, ReminderEditViewModel, AddProxyViewModel and the rest can tell what each call checks. I want these checks written with the standard, well-known Kotlin runtime checks, so that their meaning is clear at the call site. The runtime behaviour must not change: the same values get checked, with the same names and message strings.

Today every guard in these classes goes through s7.a_2. In HomeViewModel, for example, `n` checks `compositeDisposable` before a subscription is added to it. `l` checks the `time` value that comes out of `Calendar`. `m` checks the `aktualnyTypKontekstu` parameter of `onContextTypeChanged` before the running load is disposed. The other files use the same helper, plus `d` in the PESEL comparison and a one-argument `j` for the drug name. The arguments make the mapping clear. `m` receives parameter names, `l` receives source-expression strings, `n` receives a local's name, `d` compares two values, and `j` takes a single value.

I map each call to the Intrinsics method that fits it: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` with or without a message, and `areEqual`. I keep every argument and every message string exactly as it is, including the escaped ellipsis sequences. I write the methods fully qualified rather than adding imports, which keeps the edit small and the intent obvious. I don't try to simplify the guards away, for example by dropping the check on `compositeDisposable`, because that would change behaviour. I also leave `s7.a_2.h0` in the facility-permissions lambda alone. It reads a theme attribute, it is not a null or equality check, and it needs its own look later.

The same replacement has to be made in every file that uses these letters. I still need to search the project for the remaining uses of `n`, `l`, `m`, `j` and `d`. The old helpers probably behave the same as the Intrinsics methods, but I should confirm their exception types. A test should pin that passing null to `onContextTypeChanged` or `setKind` still fails before any state is touched. It should also check that the PESEL `00000000000` is still rejected.